The rating checks are scattered across packages and use different names for the same "user gave five stars" state, so the rate action's click path doesn't match the other places that decide whether to ask for a rating. Make it use the shared rating checks.

Today the rate branch of ActionClickListener casts `extra` to an Activity. It calls `getPreferences().hasRated()` and takes `RatingEligibility` from `app.ui.callbacks`. When the user hasn't rated and isn't ineligible, it calls `RateUtils.show(12, act)`; otherwise it shows `ThanksForAskDialog`. Meanwhile `ImgItemClickListener` is moving to `rating.RateChecker` and the "five stared" wording. The eligibility rule now lives in the `rating` package: a `show_rate` value other than 1 turns the prompt off, and an empty or malformed config leaves it on. So this listener should import `rating.RatingEligibility`, read `isFiveStared()` from the preferences, and call `RateUtils.showRatePrompt(12, act)`. Keeping the decision inline, rather than going through `RateChecker`, keeps the change small and the behaviour identical.

I still need to confirm a few things. The preference object returned by `getPreferences()` must actually expose `isFiveStared()`, and `RateUtils` must expose `showRatePrompt`. Any remaining users of the old `app.ui.callbacks` object also need to move over. The dismissal that the comment promises on both paths should stay untouched. A test should pin down four cases:
- Not rated with an empty config opens the prompt with 12.
- A config with `show_rate` set to 0 shows the thanks dialog.
- An already five-star user shows the thanks dialog.
- Malformed JSON still opens the prompt.